The methods in the Random class are cluttered with needless local `result` variables and awkward constants such as `((long)1) << 48`. They are harder to read than they should be. The class should read as plain, direct Java, and its behaviour and output sequence must not change at all.

Each method in Random declares a `result` local, assigns it once and returns it. In `nextInt` it just copies `i`. In `nextLong`, `nextFloat` and `next` it holds a single expression. The shifts write `((long)1) << 24` and `((long)1) << 48`, which is the same value as `1L << 24` and `1L << 48`. I'll return the expressions directly and use the `1L` literal. In `nextLong`, dropping the redundant parentheses around `next(32)` keeps the cast applied to the call before the shift, so the value is unchanged.

The main risk is evaluation order. In `nextLong` and `next`, the seed update must still happen before the shift, and the two `next(32)` calls must still run left to right. Inlining keeps both. A test should seed two instances the same way and check that `nextInt`, `nextLong` and `nextFloat` give identical sequences before and after. It should also cover the `n <= 0` branch of `nextInt`.